When the notifications screen requests a new page, collections started by earlier requests keep running and can still overwrite the shared notifications state. A slow earlier page can replace the one the user asked for last. Only the most recently requested page should update the state.

Right now getNotifications launches a coroutine in viewModelScope, and inside it calls launchIn(viewModelScope) on the repository flow. That inner collection is attached directly to viewModelScope, not to the launched coroutine. Every call therefore leaves behind a collection that lives until the ViewModel is cleared. All of them write to _notificationsResponse, so whichever emits last wins, whatever page it belongs to. The fix is to keep a handle on the current request, cancel it at the start of each call, and tie the inner collection to that request.

Just storing the outer Job would not work. The inner collection would still be parented to viewModelScope, and cancelling the outer job would leave it alive. So the collection has to launch in the launched coroutine's own scope (this), which makes cancelling the stored job stop it too.

A nullable Job field covers the first call, when there is nothing to cancel. Clearing the ViewModel still stops everything through viewModelScope.

A test should request page 1 backed by a delayed flow, then request page 2, and assert that a late emission from page 1 never reaches notificationsResponse.